The roadside request code names its shared fields in ways that hide what they hold. The list of form parameters sent to the gateway is called `pendingItems` in some places, `items` or `locations` in others. The string taken from the response's "status" field is stored as `requestId`, though it is a status code, not an ID. This makes the submit, cancel and location-send flows hard to read and easy to misuse. I want names that say what each field holds, consistent across these tasks, with no change to what is sent or how results are judged.

Right now the submit task starts a fresh `ArrayList` on `status.pendingItems`. It fills it with name/value pairs: API name, tracking ID, VIN, callback number, names chosen by the `tempName` preference, odometer, optional latitude/longitude to six decimals, address fields, vehicle details, and passenger count and comments when the tow information flag is set. It then posts the list through `ApiClient.post`. If there is a response, the response's `optString("status")` goes into `status.requestId`. With no response, `responseJson` is nulled and `requestId` is set to the empty string. The run is marked failed when the response is null, the status is empty, or the status does not parse to 0.

The trouble is purely naming. `requestId` never holds an identifier. It holds the server's status code, and the cancel task even overwrites it with "-1" on failure. So anyone reading `status.requestId` elsewhere would reasonably think they had a case or request number. "Pending items" suggests a queue of work, but the field is just the outgoing parameter list. The sibling tasks make it worse. The roadside request task calls the same idea `problemResult.items`, the location sender calls it `assistance.locations`, and the cancel task uses `pendingItems` while passing a flag named `showDialog`, which probably signals whether a cancel was asked for rather than whether to show a dialog. That one still needs a look at `RequestResultTask` to confirm how the flag is read there.

I considered turning the parameter list into a local variable instead of a shared field. The comment here notes that submit and cancel share it, and I can't be sure nothing else reads it off the status object after a post. So a local would risk changing behaviour. A plain rename keeps every read and write identical while making intent clear. I'll use one name for the parameter list everywhere it appears and a status-oriented name for the parsed status string. In the cancel task, the boolean gets a name that describes the cancel request, and in the request task's class comment the UI-thread callback gets a name that reflects it runs on every exit, not only on success.

The edge cases stay as they are and must be preserved exactly. A null response in submit clears the status to "" so an earlier run's value is not mistaken for this one. A null response in cancel leaves `responseJson` null and the status untouched. A non-zero or empty status in cancel becomes "-1". The comments that mention the old field names have to be reworded so they don't point at names that no longer exist.

Beyond these tasks, the field declarations on `AutoRoadsideRequestStatus` and the other status holders need renaming. So do any readers of them, probably the result-handling tasks and the activity code that checks the status string or the cancel flag. I'll search the project for every use of `pendingItems`, `requestId`, `items`, `locations` and `showDialog` on these objects rather than rely on the compiler alone, since some access may go through reflection or string keys.

A test should check that the posted parameter list is unchanged in keys, values and order for both `tempName` settings and with and without location. It should also check four outcomes: a "0" status counts as success, "601" counts as failure, a null response yields an empty status and null `responseJson`, and cancel turns a non-zero status into "-1" but leaves the status alone when there is no response.